The add/update screen for my own foods mishandles its staged picture. A picture picked or shot during a visit that was then left without saving is kept, and the next visit's save quietly attaches it to a food. Coming back to the screen with no new picture blanks the preview, even when the food already has one. Picking from a gallery that returns no matching entry or no file column crashes the screen. A new visit should start with no staged picture, the preview should only change when a new picture arrives, and an empty gallery answer should be ignored.

Today a picture reaches the screen through one temporary file, tmp_food_image.png, under the app's folder on external storage. The gallery branch in the activity result copies the picked file there, and onResume, on every resume after the first, decodes that path and sets the result on imgPreview unconditionally. A missing file decodes to null, so any later resume without a staged file wipes the preview, including the image showFoodDetails put there for an existing food. The file is also never cleared when a visit ends without saving, so the save of some later visit probably picks it up as if it had been chosen then.

I want each fresh visit to begin clean, so onCreate deletes the temporary file, but only when instance is null. A recreation after rotation passes a saved state, and there the user may already have picked a picture that should survive. Cleaning up when the screen finishes instead would look tidier, but it misses a process being killed and has to tell finishing apart from a configuration change; deleting on a fresh start covers every way a visit can be abandoned. In onResume I only decode and show the file when it exists, so a cancelled picker or a return from elsewhere leaves the preview as it is.

In the gallery branch the code calls moveToFirst without checking its result and trusts getColumnIndex. I read the column index first and take a path only when moveToFirst succeeds and the index is not negative; otherwise the path is null and copyFiles is skipped, so nothing is staged and the preview stays. A query that returns no cursor at all is a separate case this does not cover.

Tests need care. Since opening the screen now removes any staged file, a test that stages a picture before opening the update screen must stage it after opening instead. A test should stage a picture, open an existing food for update, save without picking, and check the food still shows its original picture. Gallery answers with no row should leave no staged file and no crash, and the answer cursor should end up closed.